The profile-update form uses meaningless placeholder field names (p2 through p7, p10, p11). The request body therefore doesn't carry the keys the backend expects for birthday, sex, invitation code, head picture, login type, uid, parents id and user type. It also makes the form hard to fill correctly. Field names should match the server's keys.

Right now UpdateInformationForm has nickname, deviceId, channelCode, treaty and invite_code with real names. Everything else sits in opaque slots: p2–p7, p10 and p11, all non-null Strings defaulting to empty. headPic is the exception, a nullable String at the end. Because the field names become the serialized keys, placeholder names probably mean the server never sees birthday, sex and the rest. Callers also can't tell which slot holds what. I'm renaming the slots to birthday, sex, invitationCode, headPic, loginType, uid, parentsId and userType, keeping their positions. headPic moves up into the old p5 position.

Most of the new fields become nullable with null defaults, so unset values can be left out instead of being sent as empty strings. sex stays a non-null empty string. This matches the other forms being cleaned up in the same pass, such as FriendIdForm's conversationId. Any call site that passes arguments positionally or assigns p-fields has to be updated, especially since headPic changed position. A test should serialize a populated form and check the exact key names. It should also check that a null field like uid is handled the way the backend expects.